Replacing an existing attachment through a temporary file does not work. A temp file made for an item gets its own new ID, so renaming it over the item never finds it. Editing a stored file through a temp copy should replace the original's contents under the same item ID.

Right now createFile and createTempFile both call create(folder), and create picks a fresh ID with getNewFileID each time. That means createTempFile ignores the item ID already set on fInfo. renameTempFile probably looks in the temp folder under that item ID, so it finds nothing there and the replacement fails. I'll have create take the file ID from its caller. createFile keeps passing a new ID. createTempFile uses fInfo.getItemID() and falls back to a new ID only when that is null or empty. I'd rather not keep a separate map from temp IDs to item IDs, because naming the temp file after the item is simpler. Since the ID now comes from the caller, I'll check it with inside(tempFolder, fileID) before creating the file and return null if it fails.

The test should create an item and then check that createTempFile returns that same ID. It then writes "final" into the temp file, renames it, and reopens the item to confirm it reads back "final".